LogoutDialog still does its null checks through the in-house ParamChecks helper from com.ixvonix.lib. Its sibling dialogs and fragments in the same package are moving to the Kotlin standard library's own null-check and lazy/function helpers. Leaving this dialog on the old helper keeps two parallel ways of doing the same checks and blocks retiring ParamChecks. The dialog should use the standard library checks for its inflater, view and looked-up child views. Its behaviour should otherwise stay the same: the same layouts, click handlers and logout analytics event.

Right now onCreateView calls ParamChecks.checkNotNullParameter on the inflater. It then inflates either dialog_ugc_logout or dialog_log_out, depending on AppFeatureFlags.isUgcEnabled(). onViewCreated checks the view the same way. When an activity is attached, it looks up iv_close, tv_cancel and tv_confirm, guards each result with ParamChecks.checkNotNullExpressionValue, casts it and attaches a listener. It then logs "Logout_Window_onCreate". Nothing here is broken. The need is consistency. The fragments around this one, including RemoveWatermarkDialog, PrincessEventFragment and LocalTaskContainerFragment, are dropping ParamChecks, LazyFactory, OneArgFunction, UnitValue and similar wrappers in favour of their kotlin.jvm.internal and kotlin counterparts. While any caller still uses ParamChecks, the wrapper cannot go away.

I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue with the same argument names and expression strings. I'm not using Objects.requireNonNull or a plain null check, because the other migrated files all use Intrinsics. Using it here keeps the failure style uniform across the package. It also reads the same as the neighbouring code. The unused ParamChecks import goes away, and the Intrinsics import comes in. The rest of the file stays as it is: the flag-dependent layout choice, the listener classes with their integer codes (7, 15, 15), the activity-null early skip and the analytics call. The comments about layout view types and the repeated event on recreation still hold, so they stay too.

A few things still need a look. The Kotlin standard library is probably already on the classpath, since the other fragments import from it, but I should confirm the build resolves kotlin.jvm.internal.Intrinsics for this module. I also need to check that the Intrinsics methods fail on null the same way ParamChecks did, so that a missing child view still stops things before the cast rather than becoming a later crash. Once all callers are moved, ParamChecks itself may be deletable. Whether anything else still references it, including its other methods such as throwUninitialized and checkParameterNotNull, is something to search for, not assume.

A test should pin down a few things. Passing a null inflater to onCreateView, or a null view to onViewCreated, should still throw. A layout missing one of the three ids should still fail at the check and not proceed. On the normal path, with an activity attached, all three views should get click listeners, and the logout event should be logged once per view creation. That should hold with the UGC flag both on and off.